When the background M-Pesa payment initiation fails after an order is placed, the failure is only logged. The checkout screen keeps showing success, so the user never learns that the payment prompt did not go out. The failure should appear on the checkout screen as an order error.

Right now, once the order is created and the cart is cleared, I launch `paymentRepository.initiateMpesaPayment` on `Dispatchers.IO` inside `viewModelScope`. Its `onFailure` only calls `Log.e`. The comment even says the UI already shows success. So a user whose STK push never started sees a finished checkout and waits for a prompt that will not come. The order and its cleared cart remain, so I don't want to roll anything back. I just want the failure to appear on screen.

The state already has an `orderError` field. The outer `onFailure` probably uses it for order-creation errors, so updating `_uiState` with `orderError = error` fits the existing pattern. I don't need a new field for that. `_uiState.update` should be fine to call from the IO dispatcher, but I should check that the screen actually renders `orderError` after the success state is set. I'll also fix the comment.

A test should fake a repository failure and assert that `orderError` ends up holding that error while the order stays created.